DelegatingRunnable2 still depends on kotlin.jvm.functions.Function0 for the action it runs, which ties this code to the Kotlin standard library. The class should work without that dependency while keeping its behaviour: run always calls the stored action, whatever the tag is.

Right now DelegatingRunnable2 holds a Function0 and calls action.invoke() in every branch of a switch on tag. That covers cases 0 through 5 and the default, so the tag never changes what run does. The only reason the class imports kotlin.jvm.functions.Function0 is the field and constructor type. The surrounding files are being moved off the Kotlin imports as well. I am switching the field and constructor parameter to the project's own no-argument action type, ap1, whose method is a(). The name is unclear, but it is what callers will pass. Every branch then calls action.a().

I am keeping the switch and all its branches rather than collapsing them. That keeps this change to the type swap. The comment gets updated to name a(). Every call site that builds a DelegatingRunnable2 still needs a look: a Function0 lambda will no longer fit, so each one probably has to supply an ap1. A test should check that run calls a() exactly once for tags 0 through 5 and for an unlisted tag.